Every request that sends a JSON payload attaches it through `RequestParams.a(...)`, a name that says nothing about what it does. Readers can't tell from the call that a JSON body is being set. These calls should read clearly everywhere, with no change in behaviour.

In this activity, two request builders create a `com.lidroid.xutils.http.RequestParams` and pass it a serialized bean through `params.a(JSON.toJSONString(...))`. One bean is an empty `UserBean`, the other is the order with its sort fields set. Each call sits inside a try/catch that only prints the exception. The method name `a` is unclear, and the same call shows up across many activities. Those include callers passing Gson output, a hand-built read-message string and an empty `JsonObject`. I'm giving the method a descriptive name, `setJsonBody`, and updating every call site together so nothing still calls `a`.

This is a rename only. The argument, the surrounding try/catch and the later `sendRequest` usage stay as they are. The method body in `RequestParams` and any remaining callers in other files still need a look, so the project compiles with no stale references. A build is the main check. If a test exists, it should confirm that a JSON string set through `setJsonBody` arrives as the request body, just as it did before.